The customisation entity for products (milk, syrup and the like) has no usable declaration: its source holds only a mutable property reference that reads and writes an Int property with an unclear name. The entity should be declared as an embedded Realm object with readable, typed fields (type, name, options, translations, count bounds, default and no-value choices, first-add multiplier) and sensible defaults, so it can be stored inside its sub-group, mapped from DTOs and read by the rest of the order module.

Today this source defines ProductCustomisationEntityPropertyReference, a MutablePropertyReference1Impl whose get casts the receiver to ProductCustomisationEntity and returns an Int property with an unclear name, and whose set narrows any Number with toInt. Nothing here declares the entity's own fields, so the schema for the embedded customisation object is missing. I make this file the home of the class: an EmbeddedRealmObject (it only lives inside its parent sub-group) with type and name as strings, options and translations as RealmLists created by realmListOf, defaultCount, minCount, maxCount, defaultChoice, noValue and firstAdd. Realm needs a no-argument constructor, so every field gets a default. I keep -1 as the marker for a missing min or max bound rather than making the counts nullable, so readers must treat -1 as "no bound", and firstAdd defaults to 1 because it becomes the model's multiplier. The mapping members stay in their separate source, and the doc comment points there.

The property reference is not dropped; it moves to its own source and now targets minCount by name, keeping its narrowing set and the ClassCastException on a wrong receiver. Related entities change alongside: ProductEntity gains its fields, and other references move to plain property access. A test should pin the defaults of a fresh instance (empty strings and lists, -1 bounds, 0 defaultCount, firstAdd 1, null choices) and that the reference reads and writes minCount, storing 3 for 3.9.